When the rank page's view is recreated, for example after the fragment is detached and reattached, tapping a column header no longer shows its sort order on the visible header. The arrow updates on views that are gone. The current header should always show its sort direction.

Today sortLayouts is a lazy list of pairs, each a header layout with its arrow image, taken from binding. The lazy block runs only once, on first use, so it holds the LinearLayout and AppCompatImageView objects of the first binding. When the fragment's view is destroyed and made again, binding points to new views, but sortLayouts still hands out the old ones. Any code that matches the tapped layout or sets an arrow drawable through these pairs then works on detached views, and the new header shows nothing.

The smallest fix is to turn sortLayouts into a getter that builds the list from the current binding each time. I could reset a cached value in onDestroyView instead, but it is a list of four pairs, so rebuilding it costs almost nothing and there is no stale state to remember. One edge case: the getter uses binding!!, so it must not be read after the view is gone. I still need to check that no caller reads it then. The test should detach and attach the rank fragment, tap layout_price on the new view, and check that iv_price_colum now shows ic_sort_descend.